The become-a-subscriber screen casts its inflated binding to a class whose name, SubmitButtonBinding, does not match its layout. The same mismatch hits the about and profile bindings. I want each screen's binding named after its layout, so the screen code and its tests are easy to read and stay consistent.

Right now BecomeASubscriberFragment inflates R.layout.fragment_become_a_subscriber through DataBindingUtil.inflate. It then casts the resulting ViewDataBinding to SubmitButtonBinding, a name that only describes the one view it exposes. The tests do the same with MyProfileFragmentBinding and AboutFragmentBinding2, so none of the three screens can be traced to its layout by name. The fix is to give the binding base class and its Impl the layout-derived names, here FragmentBecomeASubscriberBinding with its submitButton field, a viewModel setter and an Impl subclass. I would rather rename than add an alias, so that only one type exists per layout.

In this fragment only the import and the cast change. The viewModel null check and the rest of onCreateView stay as they are. The old binding classes probably need removing, and any other code that still references them needs a look. MoreScreensTest has to cast to the new names and should still find submitButton and saveButton through DataBindingUtil.getBinding, and the about screen's titleView and iconView.